Several tests in the panel rules test class start with the same four setup steps. Each one clicks the map at a fixed point, confirms the dialog with "OK", presses "Neu" in the panel and waits for the UI to settle. The repetition makes the tests noisy and easy to let drift apart when the setup changes. The goal is to state that setup once, so each test reads as "start with a new, empty record" and then does its own work. Behaviour must stay the same.

Right now CheckAllConstraintsChecksRecordsThenLebensraumOrtAndRecordCount, DatePickerFillsTheObservationDate and CountFieldsTakeFourDigitsAndCommentsTheirLength each open with the same steps. They call Fix.ClickMap(300, 150), answer "OK", click the "Neu" button on Panel and call Sync(). Together these create a new Fundort and leave an empty record in the detail tab. If the map coordinate or the confirmation flow ever changes, I would have to edit every copy, and one of them could quietly start from a different state. Other tests in the class might use the same opening, and those still need a look.

I'll put the sequence into a small package-private helper next to the existing ones like Code. It gets a comment saying it yields a new Fundort with a new, empty record in the detail tab, and it throws Exception like the test methods do. I'm choosing a plain method over a @Before setup because other tests in the class probably need a different starting state, such as no Fundort at all, so a blanket fixture would be wrong for them. The helper has to keep the exact order of the calls, including the Sync() at the end, because the tests that follow work with detail fields right away. No new test is needed. The three existing tests should pass unchanged, which shows the helper reproduces the old setup.